The reader misbehaves when the book index is missing or broken, or when the saved exit position no longer matches any book. With no books but a saved chapter, startup tries to open a book instead of showing the list. A stale saved chapter silently opens whichever book is last. A failed index read also leaves the index stream open. Startup should stay predictable.

In the constructor, any exception while reading the index sets nBooks to 0, but disIndex stays open if the failure came before the normal close. I'm initialising disIndex to null so the catch block can close it when it was opened, swallowing any error from that close. This matches the record-store cleanup being done alongside it.

At startup, after ExitPosition.load(), the list is shown only when nBooks != 1 and ExitPosition.chapter is null. With zero books and a saved chapter, control falls into the "more than 1" branch, and the loop over books never runs, so bkiItem stays null. I'm adding nBooks == 0 as a case that always shows the list. Guarding the zero case in the condition is clearer than handling it inside the branch. In the loop, bkiItem was assigned before the file comparison, so a chapter that matched nothing left it set to the last book. Now it is assigned only on a match and stays null otherwise. I still need to check that the code after the loop handles a null bkiItem sensibly. A test should cover an unmatched saved chapter and an empty or failed index with a saved chapter.